In AskQuestionRequest's retry loop, the local attempt counter is named REQUEST_TIME. That is the same name as the limit MyConstant.REQUEST_TIME it is compared against, so the loop is hard to read and easy to misedit. Give the counter its own distinct name and keep the retry behaviour exactly the same.

The retry loop in AskQuestionRequest declares a local int REQUEST_TIME that starts at 3. It loops while the request is not ok and the local value is below MyConstant.REQUEST_TIME, and it increments the local at the end of each pass. When the local equals MyConstant.REQUEST_TIME - 1, it shows the "请求超时" toast and dismisses the progress dialog. Because the local and the constant share a name, and the local is written in uppercase like a constant, each comparison looks like a constant checked against itself. A reader could easily confuse the two, or "fix" one into the other.

I am renaming only the local, to connCount, everywhere it is used: the declaration, the while condition, the timeout check and the increment. MyConstant.REQUEST_TIME stays as it is, and the starting value 3 and every comparison stay the same. The comment above still describes the counter and the limit correctly. A test should confirm that the number of attempts before the timeout path runs is unchanged.